The custom MotionLayout that wraps a SwipeRefreshLayout cannot be used from an XML layout or created in code with a Context. Its only constructor is protected, takes no arguments, and passes null to the parent. It needs to be usable in layouts like a normal view.

At the moment SwipeRefreshMotionLayout has a single protected no-argument constructor that calls MotionLayout(null). Layout inflation needs a public constructor that takes a Context and an AttributeSet. Without one the view cannot be inflated. Passing null as the context also gives MotionLayout nothing to resolve resources or attributes against. The onNestedPreScroll override, which drops upward pre-scrolls when g0() is false, is fine as it is. The class just cannot be constructed properly.

I'll replace the constructor with the standard three-parameter View constructor (context, attrs, defStyleAttr). I'll mark it @JvmOverloads with attrs defaulting to null and defStyleAttr to 0, and forward all three to MotionLayout. This gives the one-, two- and three-argument forms that the framework and callers expect, so I don't need to write secondary constructors by hand. It needs Context and AttributeSet imports. A test should check that the view inflates from XML with its MotionScene attributes applied, and that the nested pre-scroll behaviour is unchanged.